When a user adds a new card from the Profile screen, the card should go through 3DS registration like other card additions. Today it opens a different card editor instead. The delete-account confirmation also quotes the user's login where it should show their email address.

In ProfileFragment, openSecureNewCreditCardEditor calls openSecureCardEditor and then logs the "openAddNewCardScreen" event with parent "Profile". The fragment extends ThreeDsAddCardActivity, so it can probably use that base's 3DS registration flow directly. That makes open3dsRegistrationScreen the natural call instead of the older editor. I only swap the call and keep the analytics event and its parameters, so the event still fires. I should still check that open3dsRegistrationScreen's result path ends with the card saved and the profile list refreshed.

showDeleteAccount formats StringResources.delete_profile_message with getCurrentUser().getLogin(). The message should name the account by email, so I pass getEmail() instead. This probably fits a wider change to the user model, since elsewhere getFullName is being replaced by getName. A test should check two things. The Profile add-card action should start the 3DS flow and log the event. The delete confirmation text should contain the user's email, including when the login and email differ.